The widget podcast shortcuts cache goes stale after only 2000 milliseconds. That means nearly every widget read refetches the shortcuts, which defeats the point of caching them. The cache should stay fresh for roughly half an hour, and the doc comment should state that duration accurately.

In WidgetPodcastShortcutsStore, the CachedParallelStore is built with staleAfterMillis = 2000L, so cached shortcut entries expire two seconds after they are written. The doc comment above cachedStore repeats that 2000 ms figure and carries a stray blank line. For a home-screen widget, two seconds means almost every update falls through to the fetch path. The fetch lambda rethrows errors as Exception, so a failed fetch surfaces as an error instead of a cached list. The value was almost certainly meant to be 2000 seconds and was written without the unit conversion.

I'll write it as 2000L * 1000 rather than a precomputed literal, so the seconds intent stays readable. The result fits comfortably in a Long. I'll also fix the comment to say 2000 seconds, about 33 minutes. Nothing else in this file needs to change. A test should pin down that an entry is still served from cache shortly after the old two-second window, and is treated as stale once 2,000,000 ms have passed.